The test helper that drags a seekbar thumb the way a finger would only works on a glitter JazzySeekbar. Other screens' tests, such as the new cut-out screen tests, need the same touch-driven slide on a plain SeekBar. That would spare them from copying the touch arithmetic.

Today `slide(JazzySeekbar, int)` reaches into `bar.binding.seekBar` and then does all the work on that SeekBar. It computes the x position from the padding, width and `getMax()`, then dispatches touch events starting with ACTION_DOWN at half the height. Nothing in that arithmetic depends on JazzySeekbar; the wrapper only supplies the SeekBar. Tests for other screens hold a bare SeekBar, so they cannot call `slide` without wrapping it. They would otherwise have to duplicate the same touch math.

I'll move the body into a static `slideSeekBar(SeekBar, int)` and have `slide` delegate to it. That way existing glitter callers stay unchanged and the touch behaviour is identical for both. I prefer this to overloading `slide`, because a distinct name keeps call sites unambiguous. Since the helper stays package-private and static, tests in the same package can call `GlitterTest.slideSeekBar`. The existing glitter tests should still pass as a check that delegation preserved behaviour.